When the server rejects the gender update during sign-up, the LiveData returned by `updateGender()` never emits. The screen is left waiting with no way to react. The caller needs a signal on failure as well as on success, so it can recover or show an error.

Right now `updateGender()` creates a MutableLiveData, subscribes to the server call, and in `onComplete` writes the local pref with `blockingAwait()` before setting `liveData.value = Any()`. The observer passed to the subscription only overrides `onComplete`. A failed request falls through to the base class's `onError`, and the returned LiveData stays silent. The fragment observing it therefore never learns the call ended. The doc comment even says that only onComplete is handled.

I'll override `onError` in the same observer. It should call `super.onError(e)` so the existing base handling still runs, then set `liveData.value = null`. That keeps the emit-once contract and the `LiveData<Any>` type, with null meaning failure. I prefer this to a separate error LiveData or a result wrapper because callers keep a single stream. Observers probably need to treat a null value as failure, so they need a check. I'll update the doc comment to describe both outcomes. A test should check that a failing request emits exactly one null and leaves the local pref unwritten, and that success still emits a non-null value.